Several Robolectric test classes each carry their own private copy of the same polling helper that waits for the main looper until a condition holds, and a couple also duplicate a ListView finder. The copies have drifted: different iteration counts and different looper-advancing calls. The duplicates should go, and every test should share one consistent waiting behaviour.

Today SearchActivityTest defines a private await(Supplier) that loops up to 500 times. Each pass calls idle() on the main looper's shadow, returns the supplier's value once it is non-null and not FALSE, and otherwise sleeps 20 ms. MediaDetailTest's copy loops only 300 times and uses idleFor(Duration.ofMillis(20)). That advances the looper clock, so delayed posts run, which plain idle() does not do. HomeTabTest and MainActivityTest also each carry a findList. Because the tests already depend on LauncherTest for launching, I'm putting one public static await and one findList there. The await uses 500 iterations and idleFor 20 ms, so the delayed-message case is covered everywhere.

Search tests that relied on idle() now also advance the clock. That should only help them, but any test that counted on delayed work not running yet needs a look. In this file I add a static import of LauncherTest.await and drop the Looper and Supplier imports. The other tests should keep passing unchanged.